The commodity refresh thread reads the network response through a type with unclear one-letter names (`q`, `e()`, `a()`, `b()`), so it is hard to tell what it checks. The chart refresh thread has the same problem. Both should use the standard Retrofit response API. Callers should also be able to set the callback and start the refresh in one call.

Right now `run()` calls `marketApi.fetchCategories()` and gets back a `q<CategoriesResponse>`. It treats `e()` as the success flag, `b()` as the HTTP code to log, and `a()` as the parsed body. On a successful response with non-null categories, `result` becomes true and `commodities` is replaced. Otherwise `result` stays false and the update time is not saved. Everything sits inside a try that swallows exceptions. These calls map directly onto Retrofit's `Response`: `isSuccessful()`, `code()` and `body()`. I'll import `retrofit2.Response` and switch to those names. I'm not adding a wrapper type. The API methods probably already return this type, so the logic stays identical.

`ChartRefreshThread` gets the same switch. The job service now refers to `RefreshListener` and `RefreshCallback`, so the interfaces here probably need those names too. I'll also add a method that sets the callback and calls `start()`. Calling it twice hits `Thread.start()`'s illegal-state error, as before. A null body on a successful response still throws inside the try and is swallowed. Tests should cover three cases. A successful response with categories sets `result` and `commodities`. A failed response logs the code and leaves `result` false. A thrown exception keeps the previous `commodities`.